The serializer for `ConfigurationProperties` is written against a set of unclear short names for its serializer, descriptor, decoder, encoder and helper types, and for their methods. It is hard to read, hard to check for correctness, and does not line up with the standard kotlinx.serialization API that the rest of the properties serializers are moving to. I want it expressed in ordinary kotlinx.serialization terms. The output must not change: same serial name "model.properties.CafSDKConfigurationProperties", same element names and order, `configuration` still required, and `requestParams` and `requestBody` still optional and nullable.

Today `SdkConfigurationPropertiesSerializer` implements `Ka.B_2<ConfigurationProperties>`. It builds its descriptor through `V_2(...)` and registers elements with `j(name, optional)`. Strings go through `g0_2.a`, nullability is wrapped with `Ha.a_2.a(...)`, and the decode and encode loops call single-letter methods such as `C`, `j`, `g`, `d`, `D`, `o` and `y`. From the surrounding comments and the shape of the code, these are clearly the descriptor-building, element-index, string-element, nullable-element, end-structure and encode-defaults operations of a generated serializer. Nobody can verify that without mapping each letter by hand. The sibling serializers for `CafProviderProperties` and `CafPermissionProperties` have the same form, and `CafMemoryInfoPropertiesSerializer` already uses the real API, so this file is one of three still in the old form.

The direct fix is to name the real types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Decoder`, `Encoder`, `KSerializer`, plus `String.serializer()` and `.nullable`. I keep the structure of the hand-written serializer: the mask bits 1, 2 and 4, the `when` over the element index with `-1` ending the loop, and the missing-field check on bit 1. I am not switching to an `@Serializable` annotation on the class. The serial name deliberately differs from the class name, and the class keeps a `serializers` array that the map slot is read from. A plugin-generated serializer might lay things out differently, and I'd rather not change the wire format as a side effect.

One real semantic detail is the encode-defaults check. The old code calls `y(descriptor)` with only the descriptor. The proper call is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index, so I pass 1 for `requestParams` and 2 for `requestBody`. The rule stays as before: a null optional field is written only when the format asks for defaults, and an absent field decodes back as null.

Typing needs care. `ConfigurationProperties.serializers[1]` is probably typed loosely. To get `.nullable` and to pass it to `decodeNullableSerializableElement`, I cast it to `KSerializer<Any>`. On the encode side I cast it to `KSerializer<Map<String, String>>`. The decoded value is then cast back to `Map<String, String>?`. These casts need `UNCHECKED_CAST` suppressed. `childSerializers` now returns a non-null `Array<KSerializer<*>>` in the same index order as the descriptor. `throwMissingFieldException` and the generated-serializer types are internal or experimental API, so I opt in at file level. I also suppress the invisible-member warnings, as the memory-info serializer does, since `throwMissingFieldException` probably needs it. `typeParametersSerializers` is currently `T_2.b`, which is most likely an empty array constant, and an empty array is right for a non-generic class.

The same treatment goes to the provider and permission serializers. For permissions, element 0 is a required list decoded with `decodeSerializableElement`, so its serializer is force-unwrapped rather than made nullable. Separately, `CafMemoryInfoPropertiesSerializer` has to target `CafMemoryInfoProperties` instead of `MemoryInfoProperties`. Any other callers that refer to these serializer objects by their old supertype still need a look.

A test should cover several cases:
- Round-trip a `ConfigurationProperties` with all three fields set.
- Round-trip one with both optional fields null, and confirm they are left out of output when defaults are not encoded and come back as null.
- Confirm that input lacking `configuration` fails with a missing-field error.
- Confirm the descriptor's serial name is still "model.properties.CafSDKConfigurationProperties" with elements `configuration`, `requestParams` and `requestBody` in that order.
- Confirm `requestParams` and `requestBody` are marked optional.